The service data store still pulls its JSON array iteration helpers from the core package, while the project's shared JSON utilities live in the util package. It should use those shared helpers so that JSON handling sits in one place and the core copies are no longer needed.

In ServiceDataStore, the code walks JSON arrays with stringIterator and objectIterator, both imported from app.core. The id-collection path treats the string iterator's result as nullable and checks it before looping, adding each value to ids. The notify-data path builds a JSONArray from the stored value, which throws if that value is not an array, and loops over the object iterator without a null check. The util package probably already provides jsonStringIterator and jsonObjectIterator, so this file can switch its imports and call sites without any other file changing. That is a cleaner fix than keeping both sets of helpers alive.

Before switching, I need to confirm that the util versions match the core ones: the string iterator should still return a nullable value, the object iterator a non-null one, and both should skip or convert elements the same way. Otherwise the existing null check or the loop breaks. Whether the core helpers can then be removed depends on other callers, which still needs a look. A test should confirm that the ids list and the filtered notify array come out the same as before, including for an empty array.